The user page test only checks that the page asks the server for the user's posts. It never confirms that a returned post, such as "Spring haul", actually shows up on screen. A broken posts list would still pass. The test should prove that the user's posts are displayed, not just requested, so regressions in the user page's feed are caught.

Today the test answers the user index with Bo's profile and answers /v2/circle/posts with a post. It waits until the tree shows "Bo的主页" and the fan count "12", then waits for a request starting with "GET /v2/circle/posts?page=0&userId=3". That only proves the request went out. Nothing checks the response, and the test name says as much. I want one more wait: some text under the activity's decor view contains "Spring haul". For that I'll use the shared `texts` helper, which the new community tests also import, rather than string-matching the whole `Screens.tree` dump. The failure message keeps using `shown()` plus `errors()` so a miss stays diagnosable.

The catch is layout. The user head fills a small default screen, so the list probably gets no room to bind its first row, and the post text would never appear. I'll run this test under a tall configuration, `@Config(qualifiers = "w360dp-h1600dp")`, which means importing `Config`. I'll leave a comment saying why, so nobody "cleans it up" later. I'll also rename the test to say it shows the posts. The existing assertions stay as they are.